Screens across the app parse server responses with an in-house JSON parser (`json.JsonParser`), including the detail page's handlers for loading a job, collecting, uncollecting and adding a contact. Nobody wants to keep maintaining that private parser. Every response should instead be parsed by a standard, widely used JSON library, so the project no longer depends on the in-house package. Behaviour must not change: the same fields are read, code 200 still counts as success, and parse failures still land in the existing error handling.

On this page, each request callback builds a fresh `JsonParser` and calls `fromJson(msg, SomeResponse.class)` inside a try block. It then branches on `getCode() == 200`. Case 0 fills `detailResponse`, case 1 handles uncollect, case 2 handles collect and case 3 handles add-contact. A parse failure or a null field falls into the catch. For the detail load, the catch hides the spinner and leaves the page partly filled. The parser's call shape, an instance `fromJson(String, Class)`, is the same as Gson's. So the least risky move is a one-for-one swap to `new Gson().fromJson(...)` at each call site, plus the import change.

I could centralise parsing in a shared helper or a single cached `Gson` instance. That would tidy the call sites, but it would widen the change and touch error handling in many screens. A per-call `new Gson()` mirrors the existing per-call `new JsonParser()` exactly. The same swap is needed in `ApiClient.isAccountLocked`, `ChatRoomActivity`, `MyMessageActivity`, `AccountAppealActivity`, `LoginActivity`, `FirstPageCompanyFragment` and probably further files. Only once no references remain can the `json` package go. I still need to confirm that the Gson dependency is declared in the build file.

The edge cases are where Gson's defaults might differ from the old parser. One is whether a missing field comes back as null or a default. Another is whether a number is accepted where the model declares a string. Collected state depends on the value being exactly the string "1", so that mapping matters. An empty body likely makes Gson return null, and then `getCode()` throws into the catch. `isAccountLocked` already guards against a null response. Tests should feed sample bodies through `DetailResponse`, `BaseResponse` and `AddContactResponse` and assert the parsed code and key fields, including the collected flag. They should also check that malformed JSON still reaches the catch branch rather than crashing.